Preference lookups throughout the browser UI pass a bare 0 as the mode to getSharedPreferences, for example when reading "is_night" and "theme" in the bookmark screen. A reader has to know that 0 means private. Every such call should state the private mode by name, so the intent is plain and consistent across screens, with no change in behaviour.

Today BookMark.initViews opens the "is_night" preferences with mode 0 and reads the "theme" index the same way to pick an entry from ScreenUtils.themeBackgrounds for manageLayout. The same literal appears in BookmarkEdit, CustomTheme and the clear-history dialog listener, for "theme", "settings", "landscape" and "save_brightness". Since 0 equals Context.MODE_PRIVATE, nothing is broken. The point is readability and a single convention. I replace each literal with the named constant. Inside Activity subclasses the inherited MODE_PRIVATE is enough. ClearHistoryDialogClickListener is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I could pull the preference names into shared helpers, but that is a larger refactor. The mechanical swap keeps every read and write the same. I still need to search the remaining files for other getSharedPreferences calls that pass 0. No new test is needed because the mode value is identical. Existing behaviour should still hold: night mode, the theme background index, and fullscreen, landscape and brightness settings.